A supplier who signs in through the ordinary login, rather than the older registration flow, cannot open the order-grabbing screen. RobOrder2Activity fails on open for them. It should open for any logged-in supplier and show the inquiry count badge, because grabbing orders is their main job.

When RobOrder2Activity starts, it reads "yiqiangdan" from the "config" preferences with an empty-string default and passes the value straight to Integer.parseInt. The older registration probably stores that key, but a plain login never writes it. For those users the parse gets an empty string, throws, and the screen fails before it is built. The value is a page index from 0 to 3, so a default of "0" is the natural fix: such a user lands on the first page. I prefer this to guarding the parse, since it keeps the one read site simple. The background thread that fetches the three counts can also throw when a response is unusable. I want to wrap its work so that a RuntimeException leaves the badges as they are and the screen does not crash.

The test logs in, stores only "userid" and no "yiqiangdan", and then builds the activity. It waits for the request to getgrabquoteordercount.html, lets the handler run, and checks that the screen text contains "询价 (1)". That proves the screen opens and that the count reaches the badge.